The retry callback passed to dispatcher.onError is named inconsistently across the presenters and actions. In RankingPresenter, loadChannels passes it positionally, and the ranking and page loaders pass it as `reload =`. Other classes use `retryAction =` or pass it positionally too. The dispatcher/store onError signature now calls this parameter `errorListener`, so the call sites need to agree with it. The wanted outcome is that every error handler names the same parameter and keeps re-invoking the same load with the same arguments, and that the code compiles.

In RankingPresenter, each Rx subscription's error branch calls dispatcher.onError(this, throwable, …) with a lambda that reruns the load. loadChannels passes that lambda positionally. The daily, weekly and monthly ranking loaders pass `reload = { loadAllRankings(screenId, category) }`, and the three page loaders pass `reload = { loadXPage(screenId, page, category) }`. The onError being adopted across these files names the callback `errorListener`, so the `reload =` calls will probably no longer compile.

The positional call in loadChannels is also fragile: it only works while the callback stays third in the signature. The other touched files use `retryAction =` or positional lambdas for the same parameter. I could restore a `reload` parameter, but that would keep the inconsistency. Naming `errorListener` explicitly at every call site makes all of them agree and survives later reordering of onError's parameters, so I use the named argument everywhere.

The lambdas themselves do not change. The single-ranking loaders still retry through loadAllRankings, not their own method, so a failure in one ranking reloads all three. That is existing behaviour and I'm not altering it here. Other files also change to match related renames (categoryId, limit, FollowingRepository, insertChannel), which are outside this class. I still need to check that every onError caller across the project uses the new name, and whether any onError overload makes a positional lambda ambiguous. A test should pin down that forcing an error from each loader causes the retry callback to re-invoke the same method with the same screenId, page and category.